In the home page goods list and the bargain goods list, the struck-through old price loses the other paint flags its TextView already had, such as anti-aliasing, so the text can look jagged or render differently. The old price should still be struck through while keeping the rest of its normal text rendering.

In HomePageListViewAdapter's getView, when a new row is inflated, holder.goods_price_old gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag word, so whatever the TextView's paint already carried, probably anti-alias among them, is wiped out and only the strike-through remains. That is the cause of the degraded rendering on the old price.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and everything else is kept. Calling setPaintFlags on the TextView would do the same and also refresh the view. But I keep the getPaint() form the code already uses, because the change is made once at inflation, before the row is drawn. Because it runs only in the branch that inflates convertView, recycled rows keep the flags set when they were created, and the OR cannot stack up. BargainGoodsAdapter has the identical line and gets the same fix. Other adapters that strike through prices probably need a look too. A test should check that the old-price paint has both the strike-through flag and its earlier flags, such as anti-alias.